The progress DI component classes in app.progress.di, such as ProgressComponent and its sibling components, are written against helper types with unclear names (h5.a_2, p4.a_2, p4.b_2) instead of the standard Dagger runtime and the javax.inject provider interface. That makes the wiring hard to read and review, and it means the code does not build against the regular Dagger library. They should use the standard Dagger and javax.inject types. Scoping, the null checks on builder setters, and the rules for required and defaulted modules must behave exactly as they do now.

Right now ProgressComponent stores each binding in a field typed h5.a_2<T>, such as CalendarView, Gson, OkHttpClient, Request.Builder, AppConfig, CalendarRepository and CalendarPresenter. The constructor builds every factory, for example ProgressModuleViewFactory.create(progressModuleParam), and wraps it in p4.a_2.a(...). The Builder runs the value in each setter through p4.b_2.b(...). In build() it calls p4.b_2.a(module, SomeModule.class) for progressModule and appModule, and it creates a fresh NetworkModule when none was set. The names tell me nothing, but the way they are used matches the usual Dagger component shape. h5.a_2 is used like a provider interface, p4.a_2.a like the caching wrapper for a scoped binding, p4.b_2.b like a null check that returns its argument, and p4.b_2.a like the check that a required module was set.

The problem is not in the logic. The vocabulary is the problem. Anyone reading this class has to work out what each helper means, and the code is tied to those helpers instead of the Dagger runtime that the factories were generated for. My plan is to express the same structure with javax.inject.Provider for the fields, DoubleCheck.provider for the scoped wrapping, Preconditions.checkNotNull in the setters, and Preconditions.checkBuilderRequirement in build().

I could instead keep the helper classes and just rename them, or write a small caching provider of my own. Either way I would keep a parallel copy of something the Dagger runtime already provides. The factories, like ProgressModuleRepositoryFactory.create, receive the provider fields themselves and not values taken from them, as the existing comment says. So the field type probably has to match what those factories expect. Using the real Provider type keeps that contract clear. The mapping is one to one, so the order of construction and the dependency graph stay the same: presenter depends on view and repository, and repository depends on gson, client, request builder and config.

The edge cases sit in the Builder. setAppModule and setProgressModule must still reject null right away. build() must still fail when progressModule or appModule is missing. It must still quietly create a NetworkModule when that one is null, because that branch stays as it is. I want to check that checkBuilderRequirement gets the same class arguments, ProgressModule.class and ActivityModule.class, so the error still names the missing module. The scoped bindings must stay singletons per component, so every field that is wrapped today has to stay wrapped and none can be downgraded to a plain factory.

The same pattern appears in NoPhotosComponent, ScreenComponent and ViewPhotoComponent, and those need the same treatment in this change so the package is consistent. After that I need to search for any remaining uses of h5.a_2 and the p4 helpers. Whether those classes can then be deleted still needs a look. The build also has to depend on the Dagger runtime and javax.inject. The factory classes' create signatures probably need to take Provider as well, and I should confirm that before compiling.

A test should build a ProgressComponent with both required modules and check that repeated get() calls on a scoped binding return the same instance. It should also check that build() without a ProgressModule or an ActivityModule throws an exception that names that module class, that passing null to either setter throws at once, and that omitting NetworkModule still yields a working component.